Saving an image to the gallery breaks when the given path holds data that is not a decodable image: no fail tip appears, and the save probably crashes instead. An I/O error while writing is also silent. In both cases the game should show the caller's fail tip, so the player knows the save did not happen.

Right now the method opens a FileOutputStream and calls compress on the bitmap as JPEG at quality 80. The result only picks which toast runs on the UI thread. When the source does not decode, the bitmap is probably null, so compress throws a NullPointerException. The catch only takes IOException, so nothing handles it and no toast appears. An IOException is caught but only printed.

I will guard the call so a null bitmap gives success false. That way the flow goes on as it does now: the stream is flushed and closed, and the existing branch shows failStr. I would rather not widen the catch, because that would hide other bugs. In the IOException branch I will post the same fail toast through Cocos2dxHelper's activity. I need to check that context and failStr are in scope there, probably as finals already used by the existing runnable. The gallery insert and media scan still run when success is false, and I am not changing that. A test should use undecodable data, with invalid image data disallowed, and assert that the latest toast is the fail tip.